CustomAlertDialog still writes an explicit cast on every findViewById lookup: (View), (TextView), (Button). The current SDK and AppCompat infer the view type from the field it is assigned to, so these casts are noise and draw lint warnings. Clean them up to match the rest of the codebase's tidy-up.

The dialog's view setup assigns mViewLine, mTvContent, mBtnNegative and mBtnPositive from findViewById with an explicit cast on each call. The (View) cast on mViewLine was never needed, and the others are redundant because findViewById is generic and infers its return type from the assignment target. I'll drop the casts and leave the assignments and IDs alone. The same cleanup is happening across other dialogs, fragments and the main activity, so this keeps things consistent. I'm not adding a view-binding approach, because that would be a bigger change than this pass calls for.

The casts only become unnecessary if the project compiles against API 26 or later, or uses AppCompat's generic findViewById. The build config probably already targets that, but I still need to check it. Behavior doesn't change. A wrong view type in the layout would now fail at the same assignment through the implicit cast, just as it does today. No new test is needed. Building and opening the dialog once to confirm the buttons and text still bind is enough.